Two misbehaviours in the VPN flow need fixing. If a user declines the system VPN permission dialog, the app shows the same dialog again straight away, which traps them. Separately, sending the VPN service a status query when no tunnel is running still starts a session: a foreground notification appears and a connect report is sent. Declining should simply be respected, and only an actual start should begin a session.

In EasyMainActivity, connectVpn calls VpnService.prepare first and launches the permission intent whenever it is non-null. Only after that does it check the flag. When the permission result comes back as declined, the flow probably calls connectVpn(false). Because prepare still returns an intent, the dialog is launched again before the flag is ever read. The fix is to return on !flag before calling prepare. Moving the check is simpler than threading extra state through the result callback. While I'm in this class, I'll keep a reference to the status broadcast receiver so it can be unregistered alongside the timer cleanup.

In EasyVpnService, onStartCommand starts the timing thread whenever bgThread isn't alive, and the notification thread in both branches whenever its thread isn't alive. It never looks at key_command, so a status query or a stop begins a session. Both thread creations need to be gated on the command being start, defaulting to status when the extra is missing.

I want two tests in ConnectTest. The first delivers RESULT_CANCELED for the permission intent and asserts that no further activity-for-result and no service start follow. The second sends a bare startCommand, then asserts that there is no foreground notification and no /api/report/connect report.